When a Classroom assignment is opened from the classwork list's status button, its preview shows no due date or time. Those assignments arrive with the due day and time already formatted as text, not as a parseable date. The preview should show that due day and time instead of blanks.

Right now dueDateFormatted and dueTimeFormatted both depend on dueInstant(), which runs Instant.parse on dueDate and returns null if parsing fails. A null falls through to orEmpty(), so the text is blank. For the Classroom preview, the assignment is built through the new secondary constructor. That constructor puts the already-formatted day into formattedDueDate and the time into the new dueTime field, and probably leaves dueDate at its default, so there is nothing to parse and both labels come out empty.

I am keeping the parse as the main path so assignments with an ISO dueDate are still formatted in the device's locale. Only the fallback changes: instead of an empty string, the getters return formattedDueDate or dueTime. Both default to "", so an assignment with no due data still shows nothing. Tests should check three cases: a parseable dueDate wins over the stored strings, an unparseable or missing dueDate falls back to them, and an assignment with no due data still gives empty strings.